The fragment view-model helper lambdas, such as FragmentViewModelExtras, hold their lazily resolved owner as a project-local LazyValue. They should instead accept the standard Kotlin lazy type, so that callers can pass the delegates Kotlin produces and the helpers interoperate with the fragment view-model machinery.

FragmentViewModelExtras extends Lambda and implements Function0. It stores an extras producer and an owner held as a LazyValue, and its constructor takes a Function0 and a LazyValue. That custom lazy type does not match what Kotlin-side code produces. The source file also does not import kotlin.Lazy, Function0 or Lambda. The same mismatch runs through the sibling helpers: the store providers, the factory providers, CreationExtrasProvider and ScopedViewModelFactory all take LazyValue, and several extend LambdaBase rather than Lambda.

I'm changing the field and the constructor parameter to kotlin.Lazy and adding the kotlin imports. I'm leaving the field names and the super(0) call alone. A local adapter would keep two lazy types in play, so I'm avoiding that. The invoke body probably reads the owner through the lazy's value, and I need to check it still compiles against Lazy. Every construction site has to pass a real Kotlin Lazy now. A test should confirm that the owner is resolved only when invoke runs. It should also confirm that the explicit extras producer still takes precedence when it is given.